The module parameter panel calls the shared user interactor with bare numbers. It passes 2 as the severity for error notices and exception reports. It passes 10 and 5 to the yes/no prompt that offers to add a matching FileName parameter, and then checks the answer against 5. Nobody reading the code can tell what these numbers mean without looking up the interactor, and a wrong digit is easy to miss. Every call should use the interactor's own named severity and option values. What the user sees and how each answer is handled must stay exactly the same.

In this panel every call to the interactor uses raw integers. Each time a specifier cannot be modified, a parameter name already exists, or adding a parameter or library value throws, it calls `notify` or `notifyOfException` with a trailing 2. The prompt after adding an output `ModuleParameterReference` calls `selectOption` with 10 and 5. It then adds the FileName parameter only when the returned `answer == 5`. I have to know the interactor's numbering to read any of this, and nothing stops a caller from passing the wrong code.

The fix is to use the named values on the `UserInteractor` interface, which probably already defines them. The calls would pass `ERROR` instead of 2, `YES_NO` instead of 10, and `YES` instead of 5, and the answer check becomes `answer == UserInteractor.YES`. I reference the interface rather than `DefaultUserInteractor`, because `DefaultUserInteractor.get()` is only a way to fetch an interactor, and the codes belong to the contract. That means importing `UserInteractor` alongside the existing import. I could declare private constants in this panel instead, but that would copy the mapping into yet another place and could drift from the interactor. The local `interactor` reference in the add-parameter catch block gets the same treatment.

This must be a pure renaming, so before I swap anything I will confirm that each constant equals the literal it replaces: `ERROR` is 2, `YES_NO` is 10, and `YES` is 5. The YES/NO prompt is the delicate spot. The default option and the comparison must both use `YES`. If the user closes the prompt or answers no, the result must still fail the check, so no FileName parameter is created. The message titles and texts stay as they are.

The same sweep needs to cover the other module GUIs that call the interactor with numbers. Each literal should be replaced by whichever constant has its value, not by one that matches the wording around it. The notices in `Models3Module` have an "Error:" title but pass 3, so they should become `NOTE`, not `ERROR`, or their severity would change. The control-file delete confirmation passes 9 and 8 and checks for 5, which means an OK_CANCEL prompt whose OK comes back as YES. Its comment should say so, so that nobody later "corrects" the check to compare against an OK value. `ColumnarFileTimeSeriesModuleGUI` stores the dialog outcome as -1, 5 or 6. It should use `YES` and `NO`, keep -1 as the "undecided" marker, and update its comments to match.

For testing, the most useful check pins each constant to its old numeric value, so the swap provably changes no behaviour. For this panel, I would drive the FileName prompt with a stubbed interactor. A YES answer should add the extra parameter, while NO, cancel or a closed dialog should not. The stub should also confirm that the duplicate-name and cannot-be-modified notices still arrive with error severity.